The address book store and the active chat manager refer to their database tables by hard-coded string literals, "contacts" and "KeyValueStore". These literals can drift from the names the owning store classes actually use. If a table is ever renamed, these callers break silently at runtime. Every query and replace should refer to the table name defined by the store that owns the table.

In SqlAddressBookStore, the contact loading queries the literal "contacts". The favourites setter and getter both use the literal "KeyValueStore" for replace and query. SQLActiveChatManager repeats "KeyValueStore" in its own query and replace. The column names already come from ContactInfoStore.Column and SqlKeyValueStore.fields, but the table names are still typed by hand. A typo or a rename would surface only when a query fails against a missing table.

I'll point each call at a single name: ContactInfoStore.TABLE_NAME for the contacts table and SqlKeyValueStore.TABLE_NAME for the shared key-value table. Both of those constants still need a look, and so does any other place that spells these names. I need to confirm the constants hold the same strings as today, "contacts" and "KeyValueStore". If they don't, existing databases would stop resolving. A quick test should write and read favourites and active chats and load contacts against a freshly created schema, to pin that the names still match.